The tab-switching state in the poverty-relief/approval activities is confusingly named. The boolean `islist` is true when the flow web view is showing, not when the list is showing. `changeTab` also takes an unnamed `b` parameter, so readers have to check the implementation to learn what true means. The doc comments have to explain the inversion. I want the field and the parameter named for what they represent, consistently across all the PovertyAndBestActivity variants, with no change in behavior. This matters because the current naming invites logic errors in the tab click handlers.

Right now `changeTab(boolean b)` sets `islist = true` when `b` is true. In that case it hides `listview_apply`, shows `myWebView`, makes `txt_liucheng` black and greys `tv_title`. The false branch does the reverse and clears `islist`. The two click handlers guard on it: the process tab calls `changeTab(true)` only when `!islist`, and the list tab calls `changeTab(false)` only when `islist`. So the flag actually means "the flow page is showing". The old name says the opposite, and the comments keep having to correct it. That mismatch is the whole problem; the logic itself is fine.

I'll rename the field to `isFlowShowing` and the parameter to `showFlow`. I'm not inverting the flag so that the name `islist` becomes accurate. That would require flipping every assignment and every guard, which risks a behavioral slip, and the boolean would still track the same thing. A pure rename keeps each condition's polarity exactly as it is. The same pattern is copied into Activity3, 4, 5 and 6, and their field declarations sit in different places, so I'll apply the identical rename there. I'll also update the doc comments and the `@param` tag that mention the old names.

Nothing else should change. The colors, the visibility toggles and the guard polarity all stay as they are. It's still worth searching the project for any other `islist` references, in case another class touches these fields. A test should confirm that tapping the process tab while the list is visible shows the web view, that a repeat tap does nothing, and that tapping the list tab restores the list. The result should be the same in every activity.